The head-image update result codes in the edit-profile screen are hard-coded magic numbers. They should instead come from the shared constants holder the rest of the payment module uses, so a message code can't silently drift from the value other code expects or collide with another code.

In EditUserInfoActivity, UPDATE_HEADIMG_SUCCESS and UPDATE_HEADIMG_FAILED are private ints set to literal values, 268435431 and 268435430. These look like message or result codes, probably compared against what a network callback sends back. Because they are literals local to this activity, nothing ties them to whatever code posts them. Changing the value in one place would break the handshake without any compile error.

I'll keep the two private names so every existing use in the activity stays as it is. I'll just initialise them from the Final utility class, which means importing it. I'm choosing that over deleting the locals and using Final everywhere, because it keeps the change small. I still need to check that Final defines NET_UPDATE_HEADIMG_SUCCESS and NET_UPDATE_HEADIMG_FAILED with the same values, and that no other code in Final uses those numbers. A test should confirm both constants keep their values and that the success and failure paths still fire.